When a like or unlike request fails, the displayed like count still moves, and it moves in the wrong direction. A failed like lowers the count, for example "12" becomes "11". A failed unlike raises it. The count ends up off by one even though nothing changed on the server. The wanted behaviour is that a failed request leaves the count exactly as it was and only restores the like flag. This should hold on the video detail screen and on every other screen that handles likes the same way.

In the video detail view model, each like handler waits for the server reply before touching the Like object. This covers topicLike, its unlike counterpart, and the two handlers further down. On success the like handler sets isLike to true and adds one to likeNum. On failure it sets isLike to false and also subtracts one from likeNum. The unlike handlers do the mirror image. Nothing was changed optimistically before the request, so there is nothing to roll back. The failure adjustment is an error: it leaves the count one below, or one above, the value the user started with. The comments describe this "always publish an adjusted count" behaviour as if it were intended.

The fix is to drop the likeNum adjustment from every failure branch. Each failure branch keeps only the isLike reset and the error toast. I considered the other option the code seems to invite, which is to bump the count optimistically before the request and then roll it back. That would change the UI timing and needs a place to remember the old value, and the success branches already do the right thing after the reply. The smallest correct change is to leave the count alone on failure. I also need to update the comments so they say the count is kept.

The same copy-pasted pattern appears in other view models, including CircleSearchViewModel, ContentChildViewModel, CircleViewModel, HomeCommentMoreViewModel, ContentDetailsViewModel and ImageAlbumDetailsViewModel. Some of them use Integer.valueOf instead of parseInt, so I have to fix them all together and search for any I have missed. A test should check that when a like fails, likeNum is unchanged and isLike is false. It should check that when an unlike fails, likeNum is unchanged and isLike is true. It should also check that success still moves the count by one in the right direction.